The card top-up callback in UserCenterActivity$7 passes raw numbers (0 and 8) to setVisibility. Readers need comments to decode them, and the click handler and other screens do the same. Visibility calls should read as named Android states, so the show/hide swap on a failed recharge is obvious at a glance. Behaviour must stay exactly as it is now.

On both failure paths in UserCenterActivity$7, the network error and the later one that returns early when the dialog from access$200 is null or not showing, the code makes the view from access$500 visible with 0, hides the view from access$600 with 8, and re-enables the input from access$300. One spot needs a comment just to say that 0 is VISIBLE and 8 is GONE. I want to use the View constants instead. That means importing android.view.View, which this class lacks, and trimming the comment to the part that still carries meaning: this undoes the swap made on click.

The constants have the same values as the literals, so behaviour does not change. The null and isShowing guards and the setEnabled(true) calls stay as they are. Keeping a comment table of magic numbers is the alternative the code itself suggests, but it drifts and is easy to misread. The matching swap in UserCenterActivity$6 gets the same treatment so both halves read alike. So do the literal visibility calls in X5Webview and in the VideoPlayerActivity$1 handler, including the getVisibility() comparisons, which compile the same with constants. No new test logic is needed. A check that a failed top-up restores the access$500 view, hides the access$600 view and re-enables the input would pin this down.